The Robolectric UI tests for the browser page, the tools tab and settings run without the user having agreed to the privacy policy. They also get the Application through the androidx test ApplicationProvider. The screens under test can take a different path before consent. Each of these tests should start from a state where privacy consent is already given. All the UI test classes should get the application from Robolectric directly, so that the tests exercise the normal, post-consent behaviour of these pages.

Right now BrowserTest's openPage sets pageUrl from the stub server and calls WebViewActivity.start with the app, then reads the next started activity. It never touches privacy state, so whatever state PrivacyStateManager holds by default decides what the page does. That is probably a not-yet-agreed state, and SDK or bridge setup may be skipped or gated behind it. ToolsTabTest and SettingsTest have the same gap. The simplest fix is to call PrivacyStateManager.setState with State.OFFICIAL before each test. In BrowserTest I put that call at the top of the existing @Before, ahead of starting the activity. ToolsTabTest and SettingsTest have no @Before, so each gets a new agreePrivacy method. I am not setting it once in @BeforeClass, because the state may be reset between tests by Robolectric or by other code.

While I'm here I'm switching the app field from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). I'm doing this across BrowserTest, ToolsTabTest, SettingsTest, MemberPagesTest, AccountTest, AssistTest and NewsFeedTest, so none of them depends on androidx.test core. I also want to check that nothing else in these files still uses ApplicationProvider. HomeBackgroundTest moves off the plain Application config with its manual AppContextHolder init, and onto a ShadowClassUtils shadow instead. The tests should show the browser page loading calendar.html with the bridge working, and the tools and settings screens behaving as they do for an agreed user.